The Vimeo API error class takes its HTTP response as a type with unclear short names and reads the body and status through calls like e()!!.z() and b(). This makes error handling hard to read and to keep in step with the API client. It should accept a standard Retrofit response and read the error body and status code plainly, with parsing behaviour unchanged.

Today the secondary constructor of VimeoApiException takes a t<*> and forwards response.e()!!.z() and response.b() to another constructor of the class. The names are unclear, but that constructor's role shows they mean the raw error body string and the HTTP status code. I will type the parameter as retrofit2.Response<*> and pass errorBody()!!.string() and code(). Reading the body can throw, so @Throws(IOException::class) stays. A missing error body still fails at the !!, as it does today. BaseApiClient's ResponseCodeMapper builds this exception from the response it receives, and that is moving to Response as well, so the two have to match.

The invalid-parameters parsing reads the shared defaultObjectMapper property. BaseApiClient and ApiClient are switching to getDefaultObjectMapper(), so this class should use it too. I still need to check that the function returns one shared instance, because I call it twice in a single expression. The rest stays the same: a non-JSON body still leaves errorDetail as the raw text. Tests should build a Retrofit error response with a JSON body and check the code and the parsed VmFieldError list. A second case should use a non-JSON body and check that errorDetail comes back as the raw string.